In the slide banner's DOWN case, the dismissal animation is named slideUpAnim, but it actually moves the view downward, off by its own height. The misleading name makes the code harder to follow. The variable should be named for the direction it really slides, and behaviour should stay exactly as it is.

In the DOWN branch, when AdSettings.ActivityUtils.isUsable(activity) holds, the code builds a TranslateAnimation. The Y delta runs from 0.0f to 1.0f relative to the view itself, and the X delta stays at 0, so the view moves down by its full height. The animation has a 500 ms duration, an AccelerateInterpolator, and a ViewRemovalListener, and dismissHandler posts a DismissRunnable carrying it after 20000 ms. Calling it slideUpAnim contradicts both the branch it lives in and what it does. This is probably a leftover from copying an UP case.

I'll rename it to slideDownAnim everywhere it appears in this block, including the argument passed to DismissRunnable. No values change, so nothing can break at runtime. This fits the other naming cleanups I'm making across the gallery activities. The only thing to check is that the code compiles. No behavioural test is needed.